The dialog helpers take their confirm callback under the name onClickNotarize. That name says nothing about what the callback does, and the input dialog pieces use similarly vague names. The callbacks should be named for what they are: they run when the user confirms. Clearer names make the dialog code easier to read and call.

Right now showTimePickerDialog and showDeleteDialog each take a parameter called onClickNotarize. The time picker formats the chosen millis with a pattern that depends on timeAccuracy, passes the string to the callback, and then cancels the dialog. The delete dialog calls its callback and then dismisses. The logic is fine. Only the name is misleading. I'm renaming it to onConfirm and leaving the parameter types, order and call-before-close behaviour exactly as they are, so positional callers keep working.

Call sites that pass the callback with named-argument syntax will break, so I need to find every caller of these functions. I'll do the same rename in InputDialogBinder and InputConfirmListener, and there I'll also tidy fun1, binding1, act and similar fields. The other renames going along with this, such as note becoming term in the DAO, are naming-only too. A test should check that confirming still passes the formatted date, or fires the delete callback, before the dialog closes.